The UI tests each carry their own private copies of finger gestures (taps, slow drags, list pulls), and the copies have drifted apart: different hold times, different start points, and one set whose moves all carry the same timestamp. The profile test's birthday step has its own tap and downward drag. I want one shared set of gestures in the common test harness that every test uses. Then a tap or a non-flinging drag behaves the same everywhere, and a timing fix happens in one place. The birthday test should still pick a date and see it shown as yyyy-mm-dd.

In the profile test, the birthday row is opened with a private tap. It waits for the view to have a width, takes the view's middle in window coordinates, dispatches DOWN and UP 50 ms apart through `page.getWindow().getDecorView()`, and then idles the main looper. The year wheel is then turned by a private `dragDown`. That method sends DOWN at (10, 10), ten MOVEs 50 ms apart down to 10 + dy, and UP at 2000 ms, then idles the looper for one second so the wheel settles. The account pages test and the home screen test each have near-copies with other timings. The home screen one stamps every event with the same time. So "a slow drag" means something different in each file.

The harness now gets a shared tap and a shared drag. The tap matches what I had here, except that it dispatches through `view.getRootView()`. For a view inside the activity, that is probably the same decor view, so I can drop the `Activity` argument. The drag goes down the middle of the view instead of x = 10. Its ten moves are 50 ms apart, and UP comes at 700 ms, so the finger is held still for 200 ms before release and nothing should fling. For the year wheel I call it from 10 to 110. That is the same 100 px in the same ten vertical steps that `dragDown(…, 100)` covered.

One difference matters. The shared drag does not idle the looper, because pull-to-refresh callers wait on their own conditions instead. The wheel still needs time to settle after release, so I keep the one-second `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` in the test, right after the drag and before pressing ok. `TimeUnit` stays in use. `SystemClock` and `MotionEvent` are no longer used here, so their imports go. Whether `Activity` is still needed elsewhere in the file needs a look. Moving x from 10 to the wheel's middle should not matter for a vertical wheel, but it is the one change to the gesture's path.

The test should keep pinning the same things. The tap on the birthday row's edit text opens the popup. After the drag and the ok click, the row's value matches `\d{4}-\d{2}-\d{2}`. If the shorter hold made the wheel fling or fail to settle, this is where it would show.